When the user navigates away from the business list and comes back, the fragment can crash because loading updates arrive while the list view is gone. Leftover subscriptions can also keep running after the view is destroyed. Errors and loading state should only affect a live view, and background work tied to the view should stop when the view goes away.

In BusinessItemFragment, the error and loading LiveData are observed with the fragment itself as lifecycle owner. That owner outlives the view. After onDestroyView the observers stay active. The loading observer then calls businessesAdapter.showLoading with `!rvBusinessesInDeal?.isComputingLayout!!`, and the nearby comment already says this throws when the list view is absent. Recreating the view also adds a second set of observers on the same owner, so alerts and loading updates fire twice. I'll switch both to viewLifecycleOwner, so they detach with the view and are added fresh each time it is rebuilt. The other observers in this method, such as the canLoadMore one, probably need the same check.

Separately, disposeBag holds Rx subscriptions that currently outlive the view. I'll clear it in a new onDestroyView before calling super. I'm choosing clear over dispose because a cleared bag can be reused when the view is recreated. A test should go to the back stack and return, then push loading and error values. It should see no crash and exactly one alert per error.